The generated `Tracks` model stores its flattened fragment data under the generic property name `connectionFragment`. Sibling wrapper models use other generic names, such as `fragment`, so call sites differ by type. Users want the property named after the fragment it holds, `trackPreviewConnectionFragment`, so the name is predictable everywhere.

Right now `TypenameWithImageAdapter` reads `__typename`, then reads the fragment's fields flat alongside it. It builds `Tracks` with `__typename = typename!!` and passes the result as `connectionFragment`. On write it emits `__typename` through `StringAdapter` and hands `value.connectionFragment` to `TrackPreviewConnectionFragmentAdapter.write`. The JSON layout is fine. The problem is only the property name. It tells you nothing about which fragment it holds, and the `WeldaVik` wrapper uses `fragment` for the same kind of slot. I'm renaming the slot to `trackPreviewConnectionFragment` in both the constructor call and the write path. This derives the name from the fragment type instead of adding an alias, so there is one convention and no compatibility shim. The `WeldaVik` adapter moves to the same name.

The `Tracks` class itself does not have to be renamed. Any other reader of `connectionFragment` probably needs the same update, and I still need to check for those. The serialized shape doesn't change: `RESPONSE_FIELDS` stays `__typename` and the fragment stays flat. A round-trip test should pin that down, with fromJson then toJson giving the same flat JSON. The test should also check that `trackPreviewConnectionFragment` holds the parsed fragment. A missing `__typename` should still throw.